The leaderboard panel with the won, rating and hall tabs and the season box is out of step with the rest of the UI. Other panels now get their text from the localizer and their button sound from the sound player through renamed members. This panel still uses the old names, so it will not build against the updated helpers. It should keep its current behaviour: the same keys looked up for the tab and season labels, and the same click sound played only when sound is enabled. It just needs to go through the current interfaces.

Today LeaderboardPanel2 builds four ScaledLabel captions by calling app.getLocalizer().localize with the keys "Wons", "Rating", "Hall" and "Season". Four click listeners each check app.getSoundPlayer().soundEnabled and then call app.getSoundPlayer().sound.play(). These are the won tab, the rating tab, the hall tab (which only switches to app.secondaryScreen) and the season box (which resets leadersScreen.lastPlace and firstPlace). Nothing else in the panel touches the localizer or the sound player, as far as I can tell.

The need comes from a coordinated rename across the UI. BettingPanel and PromoDialog are moving from localize to translate, and BettingPanel from the sound field to clickSound, in the same pass. The localizer and sound player classes themselves probably drop or rename the old members. Once they do, this panel stops compiling. The fix here is purely mechanical: swap each localize call for translate, and each sound.play() for clickSound.play().

I could add forwarding aliases in the localizer and sound player so old call sites keep working. But the other panels are being updated directly, so an alias would leave two names for one thing and invite drift. Renaming at the call sites keeps the codebase on one vocabulary. I will not change anything else: not the label styles, not the scales (0.13f for the captions), and not the tab-switching logic that swaps wonImageBg between pressDrawable and normalDrawable.

The translation keys stay exactly as they are. The lookup should return the same strings as before, assuming translate shares the old method's table and fallback behaviour. That is worth confirming in the localizer, because a different fallback for a missing key would show up directly in these labels. The season label matters most. A comment says that if the localized word does not fit the box at scale 0.13, it shrinks to 0.08. That fitting depends on the returned text's width, so any change in what translate returns for "Season" would change whether the shrink kicks in. The sound gating is untouched. Each listener still checks soundEnabled before playing, so muted users hear nothing. I should also confirm that clickSound is the same asset the old sound field held, so the tabs don't start playing a different effect.

Beyond this file, every other caller of localize or the old sound field needs the same treatment, or the build still breaks. Other changes in the pass, such as sendCommand to send for the exchange command in BettingPanel, setToggled to setChecked, and showMessage to showToast in PromoDialog, don't apply here because this panel never uses them. A project-wide search for the old names is the practical check that nothing is missed.

For tests, the main guard is that the module compiles with the old members gone. Beyond that, a UI check should confirm that the tab and season captions show the translated strings for the current locale. The season caption should still shrink when its text is too wide. Clicking each of the four controls should play the click sound exactly once when sound is enabled and stay silent when it is disabled. The hall tab should still change the screen, and the season box should still reset both place markers to -1.